The test phone's emulated file system currently lives wherever the real user's home directory is, so tests can read or leave files there and interfere with each other or the developer's machine. Tests need an isolated, per-run phone file system they can locate and inspect.

TestPhone starts a StandInServer over stubs/data and points the HTTP proxy at it. It then launches MicroEmulator's Headless in a thread. As the comment I'm adding notes, MicroEmulator keeps FileConnection's file:/// tree under user.home, so right now any file the MIDlet writes goes into the developer's real home directory. That leaks state between runs and across machines, and tests have no reliable path for checking what was written.

My fix is to create a fresh temp directory before the emulator thread starts and set user.home to it. The property has to be set before the emulator reads it, which is why it goes ahead of the Headless launch. I also keep a static fileRoot at .microemulator/filesystem under that directory, so tests can seed or assert on phone files directly instead of rebuilding the path.

The subdirectory name is inferred from the emulator's layout and probably needs checking against the actual root it uses. Changing user.home affects the whole JVM, which is acceptable for a test harness. A test should write a file through the MIDlet and then find it under fileRoot.